If AsciiSprite initialization fails because the font size is too large, the sprite is still marked as initialized, so later calls cannot retry. Shutting it down afterwards crashes with a null pointer. A failed initialization should leave the sprite uninitialized, and shutdown should work whatever state the sprite is in.

Right now initialize sets initialized_ to true as the first step inside the guard, before it checks the font size. When textPaint.getTextSize() exceeds MAX_FONT_SIZE, it throws "Max font size exceeded", but the flag is already true. Any later call with a valid paint then skips all setup. mLabelMaker is probably never created on that path, so shutdown calls mLabelMaker.shutdown(gl) on null. Shutdown also crashes if initialize was never called, or if shutdown runs twice, because it already sets mLabelMaker to null.

I'll move the assignment of initialized_ to after the size check, so the flag only turns true once validation passes. I'll also make shutdown skip the label maker call when mLabelMaker is null. Either fix alone leaves one path open, so I'm doing both.

I'm not resetting initialized_ in shutdown, because that would change re-init behaviour, which is a separate question. Tests should cover three cases. Oversized font throws, and a retry with a smaller font then runs the full setup. Shutdown right after the failed init doesn't throw. Calling shutdown twice doesn't throw.